The compat code is full of redundant casts and imports, such as casting registry lookups to MobEffect, BlockEntityType or Tier when they already have that type, plus a needless long cast. They add noise and compiler warnings. Remove them without changing behaviour.

In the Botania compat setup, the warp_ward brew builds its MobEffectInstance from TCEffects.WARP_WARD.get() cast explicitly to MobEffect. That cast is the only reason the MobEffect import exists. The same pattern appears elsewhere: the Immersive Engineering chemthrower effects cast WARP_WARD and VIS_EXHAUST, the ExDeorum renderer registration casts BARREL_ENTITY to a raw BlockEntityType, and ArcaneCrowbar casts both tier singletons to Tier. The supplier's get() probably already returns a MobEffect subtype, so the cast does nothing. The fix is to drop the cast and the import that only it used.

The other option is to keep the casts and silence the warnings, but the casts carry no information and the raw BlockEntityType cast actually loses generics. The main risk is a cast that secretly picks an overload or narrows a wildcard. I still need to check that each get() resolves to a compatible type so that compilation alone confirms the cleanup. In ManaInkwellItem, multiplying by 50L already widens the int to long, so removing the (long) cast keeps the same arithmetic. A successful build is the real test. A simple check that the warp_ward brew still carries a 12_000-tick WARP_WARD effect would pin down the one behaviour this file owns.